The play control screen misbehaves in several ways. Returning to it can crash when the cached root view has no parent. Tapping inside the volume box sometimes closes it, and tapping outside sometimes doesn't. Network station playback does not get the same control enabling as network song lists. Spotify playback can leave prev, next and play disabled. The delayed task meant to stop the cover rotation never stops it. Each problem should be fixed so the controls reflect the real playback state and the screen stays stable.

In onCreateView the fragment reuses cview once it is inflated, and on later calls it always casts cview.getParent() to ViewGroup and removes the view. If the cached view was never attached, or is already detached, the parent is null and this throws. I only want to detach when a parent actually exists. In the touch listener, the code compares event.getRawY(), which is a screen coordinate, against vvolbox.getTop() and getBottom(), which are relative to the box's parent. The check only works when the parent sits at the top of the screen. I will read the box's screen location with getLocationOnScreen and use that Y plus getHeight() as the vertical span. That way both values are in screen space.

For control enabling, "STATION-NETWORK" skips the SONGLIST-NETWORK branch today. I will make it share that branch, including the check on the DLNA track source for external tune radio. I should probably confirm that no later branch already handles STATION-NETWORK. The Spotify branch only disables song mode and keep. Prev, next and play probably keep whatever state an earlier medium left them in, so I set them enabled explicitly. In the delayed runnable, the test is inverted: it calls setEnableRotate(false) only when rotation is already off, which does nothing. It should disable rotation when it is currently enabled.

Tests should cover these cases. Re-entering the fragment with a parentless cached view must not crash. A tap inside the box must keep it open when the box is offset from the screen top. Station and Spotify media must show the expected enabled buttons. The rotation must actually stop.